Bill amounts are formatted with the device's locale. On a phone set to a locale like German or French, an amount can show "1.234,56" instead of "1,234.56". Amounts should always use comma grouping and a dot decimal separator, whatever the device locale.

Today formatAmount in PayBillsUtils builds a DecimalFormat with the pattern "#,##0.00" and nothing else. That picks up the default locale's symbols, so the grouping and decimal characters follow the device settings. In a pattern, the comma and dot are placeholders, and the locale decides the real characters. That is the cause. The value going in is also fine: toPlainAmount yields a string that new BigDecimal parses, and a NumberFormatException still falls back to the raw string.

I'll pin the symbols by passing DecimalFormatSymbols for Locale.US into the DecimalFormat constructor. Changing the global default locale would affect far too much. Hand-replacing characters after formatting is fragile. toPlainAmount probably deserves a look, to confirm it doesn't assume locale separators on the way in. A test should set a non-US default locale, such as Locale.GERMANY, format something like "1234.5", expect "1,234.50", and then restore the default.